After the drug picker sets the shared stock and status column indexes for its wide drug list, rendering a table with fewer columns in the same session fails on out-of-range indexes. Narrower tables should render normally with plain row colours and no stock or paid highlighting.

CellColorRenderer keeps stokColumn, stokMinColumn and statusColumn as static fields. The drug picker (SelectionFrame) sets them to 4, 7 and 9, and they stay set for later tables. The stock check already tries to ignore stale indexes by comparing the header names "Stok" and "Stok Min". But it calls table.getColumnName with the stale index before any comparison, so on a three-column table that call probably throws before the name can be checked. The status check only tests statusColumn != 0 before calling getValueAt, which is exposed the same way.

Resetting the statics whenever a table is built would mean touching every caller, and any caller I miss would still break. Guarding inside the renderer is local. I'll require table.getColumnCount() to exceed the larger of the two stock indexes before reading any headers, and to exceed statusColumn before reading the status. The test renders a three-column table with the picker's values and expects tableBackground. It resets the statics afterwards so other tests aren't affected.